The settings screens are moving from the old support preference library to androidx.preference. Kotlin code needs a simple way to look up checkbox preferences and preference categories by string-resource key. This should work the same way the existing switch, list and edit-text lookup helpers already do.

This file holds top-level helpers that take a PreferenceManager and a @StringRes key. They return a typed, nullable preference by delegating to a matching PreferenceManager extension, for example getEditPreference and getListPreference. There are helpers for switch, list and edit-text preferences, but none for CheckBoxPreference or PreferenceCategory. As the settings fragments move to androidx, callers will likely need those two types. I'll add getCheckBoxPreference and getPreferenceCategory with the same shape, plus their androidx imports.

Each new wrapper calls a PreferenceManager extension of the same name. I still need to confirm those extensions exist, or add them next to the existing ones. Keeping the pattern means callers get null for a missing key or a wrong type and never hit a cast exception. A test should check that each helper returns the right instance for a present key and null for a missing key.